BlobFieldUpdate breaks when the incoming request XML is indented or pretty-printed. It locates the fields block by its position among the main element's children and assumes every child node is an element. Whitespace text nodes then shift positions and cause class-cast failures or wrong lookups, and the PairLayMap value can come out as blank text instead of the map markup. The handler should read the same data whether or not the XML has formatting whitespace.

Right now the handler takes `mainElement.getChildNodes().item(1)` and casts it to Element as the Fields container. It then casts every entry of `fields.getChildNodes()` to Element and reads its "Name" attribute. For PairLayMap it serializes `officeField.getFirstChild()` with `Utility.NodeToStr`. All three assume a DOM with no text nodes between elements. In a document with newlines and indentation, item(1) may happen to be the right element or may not, depending on what precedes it. The loop hits text nodes and throws ClassCastException on the cast. The first child of the PairLayMap field is a whitespace text node, not the map element.

I fetch the container by tag name with `getElementsByTagName("Fields").item(0)`, so it no longer depends on sibling position. That search is recursive, so I'm assuming "Fields" doesn't also appear deeper and earlier in document order. In the loop I skip any node that isn't `Node.ELEMENT_NODE`, which also covers comments. For PairLayMap I walk siblings from the first child until I reach an element. If none exists the node stays null, and I still need to check that `NodeToStr` handles null. Tests should feed the same request compact and pretty-printed and assert identical strOptPairMap and field values, plus a case with a comment inside Fields.